The code marks non-null parameters and return values with an oddly named local annotation, `NonNull4`, instead of a standard one. Nullness should be expressed with a platform-recognised non-null annotation across the affected classes, `SysImgAdapterImpl` among them. That keeps the contracts readable and lets tooling understand them.

Today `SysImgAdapterImpl` imports `unnamed.NonNull4`. It uses it on the return type and the `Context` parameter of `getImageThumbnailUri` and `getVideoThumbnailUri`. What `NonNull4` means is unclear from its name, and standard tooling probably does not treat it as a nullness annotation. I am switching these usages to `android.annotation.NonNull`. I am not moving to `androidx.annotation.NonNull`, even though androidx annotations such as `CallSuper` and `RequiresApi` already appear elsewhere. The `android.annotation` choice is made project-wide, so this file should follow it. `Nullable3` stays as it is for now.

This is a project-wide rename. It covers `DDImgAdapterImpl`, the `ContextLifecycleHandler`, `IntentProvider` and `VideoTrackFactory` interfaces, the `BaseService` subclasses and the dialog and popup classes. Files in package `unnamed` used `NonNull4` without an import, so they now need an explicit import of `android.annotation.NonNull`. `android.annotation.NonNull` is probably hidden from the public Android SDK stubs, so I still need to check that the build can resolve it. Behaviour does not change here. Both thumbnail methods still return null even though they are annotated non-null; that mismatch is left untouched and still needs a look. The check that matters is that everything compiles with no leftover `NonNull4` references.